When the app is told to open the messenger tab at a particular chat, for example from a notification, the chat sometimes never opens. This happens if the messenger list is rebuilt before its channels finish loading. The request is treated as done even though nothing opened. The chat should open once it can, and it should not open again after that.

Right now the observer on ProjectApp.tabLiveData sets handledTab to the posted pair as soon as it arrives. It then stores the channel id and calls openPendingChannel. That function returns early if channelsLiveData has no matching channel yet. So the pair can be marked handled with no chat opened. handledTab is probably shared across instances, because its comment says a view made again later must not reopen it. If the view is rebuilt before channels load, the new observer sees handledTab equal to the pair and skips it, and the chat is lost.

My fix is to keep the arriving pair in a new pendingTab and set handledTab only inside openPendingChannel, just before openChat, once a channel has matched. Whichever list actually opens the chat consumes the pair. A view made later after that still skips it, so the "open once" rule holds. A test should post the messenger pair before the channel list loads, rebuild the list, and check that the chat opens exactly once. It should also check that going back to the list afterwards does not reopen the chat.